Each time the text of a GradientTextView is set before its layout has settled, the view gains another layout-change listener. Views whose text changes often end up rebuilding the same gradient many times on every layout. Each view should rebuild its gradient once per layout, however often its text is set.

Right now setText checks whether the view is not yet laid out or has a layout pending. If so, it calls addOnLayoutChangeListener with a fresh lambda that calls makeGradientFor. A new lambda can never be removed later, so each such setText call leaves one more listener on the view, and they all fire on every later layout. The fix is to use a single listener instance and remove it before adding it again, so the view holds at most one copy.

I can't keep that listener in an instance field. TextView's constructor calls setText before a subclass's fields are initialized, so an instance property would still be null at that first call. A private companion object holding one shared listener, which casts v to GradientTextView, is available from the start and works for every view. Removing a listener that isn't there does nothing, which covers the first call. A test should set text several times before layout and check that the gradient is built once per layout pass.